The reward video adapter is hard to read and maintain because of its naming. A constructor parameter has the same name as its type, `AdContext`. Many static helpers name their parameter after the class itself, `RewardVideoAdAdapter`. Locals in `showAd` and the error callback have meaningless names such as `str`, `i` and `str2`. The error callback also spells out the SDK error type in full. I'd like these names cleaned up so reviewers can follow the code. Behaviour must not change at all: the same logging, error reporting, loaded-state handling and callbacks.

Today the adapter works, but its names get in the way. The constructor takes a parameter called `AdContext`, which is also the name of its type. Inside the constructor, any mention of that identifier reads as the type rather than the value. The dozen or so static accessors near the bottom (`getRewardVideoAd`, `getExposeTypeId`, `getRewardLogTag`, `isLoaded`, `setLoaded`, `getCompleteCallback` and the rest) each take a parameter named `RewardVideoAdAdapter`. So `RewardVideoAdAdapter.loaded` looks like a static field access on the class when it is really an instance field read through the parameter. That is confusing to read and easy to get wrong when editing.

Inside `showAd`, the local `str` holds the message later passed to `AdLogger.warn`. In the anonymous listener's `onError`, `i` and `str2` hold the error code and message that are later handed to `reportError`. None of these names say what they hold. I'll rename them to `message`, `errorCode` and `errorMsg`. The parameter in the static helpers becomes `adapter`, and the constructor parameter becomes `adContext`, matching `adContext2` next to it.

I'm doing plain renames rather than reshaping the code. Folding the locals into the calls, or turning the static accessors into instance methods, would also clear things up. But the listener code reaches into the adapter through these static helpers, so changing their shape touches every call site and risks a behaviour change. A local rename is enough to fix the readability problem. The helpers that already use `$this` as their parameter name, such as `getCloseLogTag`, stay as they are in this pass. They are not misleading in the same way, since they don't shadow the class name.

The one edit that is not a pure rename is the `onError` signature. I want to write it with the simple name `AdError` instead of `com.qq.e.comm.util.AdError`. That only compiles to the same thing if this file already imports `com.qq.e.comm.util.AdError` and no other `AdError` type is in scope. A base class or same-package type with that name would make the override stop matching the SDK listener method. I still need to check the imports at the top of the file. If the import is missing, I add it, and the `@Override` annotation will tell me if the signature no longer lines up.

Everything else should be identical. In `onError`, the fallback values when `adError` is null (500 and an empty string) stay the same, as do the branch structure, the `isLoaded` check, the `delegateLoadFailure` message and the `reportResult("", 0, 3)` path. `setLoaded` still assigns and returns `flag`. Each accessor still returns the same field: `rewardVideoAd`, `posId`, `logTag`, `callback`, `stats` or `loaded`. Since these are public static methods, other classes may call them. But renaming a parameter does not change a Java method's signature, so callers are unaffected. No other files need edits.

A test should pin down that behaviour is unchanged. When `onError` fires with a non-null error before the ad is loaded, `reportError` should receive exactly that error's code and message, and the load-failure delegate should be called. `setLoaded(adapter, true)` should make `isLoaded(adapter)` return true, and the value returned should be the flag passed in. The callback and log-tag accessors should return the adapter's own `callback` and `logTag`. It is also worth a compile-level check that the listener's `onError` still overrides the SDK method.